The hero's setup code in the battle start path calls Player2 methods whose names say the wrong thing. Setting the level is called changeFacing, replacing experience is called addExperience, and the musou gauge is called coins. The names should say what each one does, so readers stop misreading the battle setup.

When a campaign battle starts, the game manager takes the current unit. It calls changeFacing with the campaign level, and that method only range-checks the value (1 to 99) and stores it as the level. It then calls addExperience with the mode value, which replaces exp rather than adding to it and then runs the level-up loop. It zeroes the gauge with setCoins, and that gauge is the musou meter that BattleScreen checks against 10000. I'll rename these to setHeroLevel, setExperience and setMusou, and rename the coins field to musou. I'm renaming rather than changing behaviour, so every value and call order stays the same.

The renames touch every caller. BattleScreen's musou check, the hero-switch copy, the experience drop and the hero setup loop all use these names, and so do the switch, lose and skills tests. Those tests already check the gauge value, so they should keep passing under the new names without changing any expected numbers. The odd mapId3 field becomes storedLevel, but its use still needs a look.